The date and time labels on the option time buttons are formatted with bare numbers (0 for the date style, 3 for the time style). Nobody can tell which style those numbers mean without checking. Make the intended date and time styles readable in the code while keeping the displayed text the same.

In OptionTimeBigButton.updateDisplayingDateTime, the date goes to super.setDate first. After that, dateTv gets DateUtil.formatDate(0, date) and buttonGroupLeftPart gets DateUtil.formatTime(3, date). The 0 and 3 are probably java.text.DateFormat style constants: FULL is 0 and SHORT is 3. I still need to look at DateUtil to confirm it passes these straight to DateFormat. If so, I can use DateFormat.FULL and DateFormat.SHORT and the output will be identical. That means importing java.text.DateFormat. It is clearer than adding wrapper constants in DateUtil, because the standard names already say what the styles are.

The same magic 3 appears in OptionTimeSmallButton and in EventView.setStartDate. Those change the same way so the codebase stays consistent. Neither the ordering of setDate before the text nor behaviour at any locale changes. A test should check that the formatted date and time strings match what the numeric arguments gave before, for a fixed locale and date.